When the audio screen starts listening for broadcasts from the audio service, the ringtone service and the playlist manager, each receiver is checked for null immediately after it is created with `new`. Those checks can never fail. They make the registration look as if it might be skipped silently. The wanted result is a plain registration with no dead conditions and no change in behaviour.

In this screen's receiver setup, each of the three blocks is entered only when its field is null. Inside, the block builds an IntentFilter with its actions and the default category, then assigns a fresh `new AudioServiceReceiver()`, `new SetRingtoneReceiver()` or `new PlaylistManagerReceiver()` to the field. It then registers that receiver with `localBroadcast` only if the field is non-null. A constructor call in Java never yields null, so each inner condition is always true and registration always happens. The guards are dead code. They also mislead a reader into looking for a failure path that does not exist.

I am removing only the inner checks and calling `registerReceiver` directly. I am keeping the outer `== null` tests, because they are what prevent registering the same receiver twice. The filters and the `updateControls()` call that follows stay exactly as they are. The sibling audio screens use the same pattern, so I am removing it there too for consistency. There is nothing new for a test to pin down. The useful check is that after setup each receiver is registered once and still receives its broadcasts, and that a second pass through setup does not register it again.